On the tutorial screen's "Search Video" dialog, a request's result can end up in the wrong place. When the subject list is still loading and a subject gets selected (the spinner also reports its first item by itself), the slower request's result is handled as if it belonged to the newer step. Each response should fill the control it was requested for, whatever order the responses arrive in. Also, a failed load should still leave the list in a consistent state. Leaving the screen while a request is running should not crash the app when the loading dialog closes.

Today onmouseclick_tutorialHandler picks its branch in onPostExecute by reading the activity's SearchFor field at the moment the result arrives. The caller sets it to 1 before the first execute, and the subject spinner's onItemSelected sets it to 2 before starting the sub-subject request. Because the field is shared, any request still in flight reads whatever the latest caller wrote. If a step-1 response lands after step 2 has begun, it can take the SearchFor==2 branch and feed subject data into the sub-subject spinner, or the reverse.

The comment above the first execute already says SearchFor must be set first because the post step reads the shared field. I want each handler to keep the value that was current when it was created. A private final SearchFor in the handler, initialised from OnmouseclickTutorial.this.SearchFor, does this, since field initialisers run when `new onmouseclick_tutorialHandler()` is evaluated, which is after the caller sets the value. The existing branch code keeps working, because the unqualified name now resolves to the handler's copy. The listener assignment inside onPostExecute has to be qualified as OnmouseclickTutorial.this.SearchFor = 2. Otherwise it would target the final field and not compile. I prefer this to passing the step through execute's arguments because the string parameters are already a packed request format, and I don't want to touch that. I'll update the comment at the first call so it says the handler keeps the step it was made for.

Second, adapter.notifyDataSetChanged() runs only inside the list branch on success. If the list was emptied before the request and the call then fails, the adapter is probably never told, and the ListView can complain that its adapter changed without notice. I'll move the notify to the common tail of onPostExecute so it runs on every path. The other screens (CheckBookAvailability, SMSCenter, HomeWork, Attendance, Leave and others) get the same move. It also now runs after the spinner branches, so I still need to check that adapter is always initialised by the time any handler finishes.

Third, progressDialog.dismiss() on a destroyed activity can throw because the window is gone. I'll guard every dismiss with !isDestroyed(), both in the branches and in the tail. isDestroyed needs API 17, so the project's minSdk still needs a look. Dismissing twice on the success path is already harmless and stays that way. Some other screens also reset recycled row state such as colours, maxLines and isCheck, which belongs to the same cleanup.

A test should start the subject request, trigger a sub-subject request before the first returns, and deliver the responses out of order. It should then check that each spinner gets only its own data. It should also fail a list load and check that there is no adapter-inconsistency error, and finish the activity mid-request and check that there is no crash on dismiss.